Several screens, including the theme list fragment and the options drawer, call the shared helpers in plain-call style: logging, shared-preference reads and writes, and the internet check. They pass the Context or the message string as the first argument, for example checkForInternet(context) or logv(message). Only the receiver-style extension forms exist today, so these call sites do not compile. Both styles should work against the same helpers with the same behaviour. Callers should not have to be rewritten, and existing receiver-style callers should not break.

Today this file exposes everything as extensions. Logging goes through String.logv, String.loge and String.logd, which write to Log under TAG with an optional tagSuffix in front of the message. Preferences go through Context.getSharedPreferences and the sp* getters and putters, which always open the package-named file in MODE_PRIVATE and commit writes. Context.checkForInternet returns an InternetMode. Callers such as the theme list fragment are written as though these were ordinary functions taking the receiver first, and nothing here accepts that shape.

The direct fix is a second, plain-call entry point next to each extension that the callers use. Each one only forwards to the extension, so there is exactly one implementation and the two styles cannot drift apart. The catch is the JVM signature. A top-level Context.spHasKey(key) already compiles to a static spHasKey(Context, String), and a plain spHasKey(context, key) would compile to the same thing and clash. The same holds for logv(message) against String.logv(). Each wrapper therefore needs its own @JvmName. I'll use names like spHasKeyOf and logvMessage. Kotlin callers never see them, and the overloads that share a JvmName, such as the one-argument and two-argument logv, still differ in their parameter lists. I could rename the plain functions instead, but then every caller would need editing, and that is what I'm trying to avoid. Converting the callers to receiver syntax would also touch many files for no behavioural gain.

I'm only wrapping the helpers the callers actually need. That means logv and loge with and without a suffix, getSharedPreferences, spHasKey, spGetString, spGetBoolean, spPutString, spPutBoolean and checkForInternet. The integer getters and putters and logd keep only their receiver form for now. While in checkForInternet I'll switch activeNetwork?.let to ?.also. The block exists only to early-return from the enclosing function through the when over it.type. Nothing uses its value, and with also the lambda is plainly side-effect-only, not an expression whose type has to be inferred. The fall-through to NO_INTERNET stays as it is.

The same need exists elsewhere. The drawer's openDeveloperPage, shareApp, rateApp and sendBugReport get plain forms taking the KeyboardOptionsActivity. The keyboard helpers hideKeyboard, showKeyboard, hideThenShowKeyboard and getLanguageShort get them too, each with its own JvmName. The bug-report subject should read R.string.app_name from the app's own resources rather than a library's. The fragment also needs its supporting pieces, such as the storage-permission helper and the generated bindings, and those probably still need a check against the calls it makes.

A test should confirm that each plain form gives the same result as its extension on the same Context. A value written through spPutString or spPutBoolean should be read back through both getter styles, and spHasKey should agree across both forms. checkForInternet(context) and context.checkForInternet() should return the same InternetMode, including NO_INTERNET when there is no active network. Compilation itself also matters: a build that contains both forms must not report a declaration clash.